The property bottom sheet and the small callback classes around it refer to function types through opaque names such as v4.a_2, v4.c_2, v4.e_2 and v4.f_2. The unit value is h4.B_2.a and the generic function type is h4.e_2. It is unclear what each of these is, which makes the sheet's wiring hard to read. It also does not line up with the standard Kotlin function and Unit types that Compose and the rest of the Kotlin world use. The sheet and its callbacks should be typed with the standard Kotlin function interfaces and Unit, consistently across the affected files, with no change in behaviour.

PropertyFormBottomSheet implements v4.f_2<v.y_2, O.q_2, Int, Unit>. Four type arguments with Unit last means a three-argument function returning Unit. It receives a scope, the composer and an int. Inside, each branch (form, share, link contact) builds its callbacks the same way. It opens a group with composer.X, checks composer.j(viewModel), reads the remembered slot with composer.M(), creates a callback (some are PropertySheetAction instances with an id) when needed, and stores it with composer.h0. It then casts the result to v4.c_2 for one-argument callbacks such as the String and Boolean change handlers, or to v4.a_2 for zero-argument ones such as onSave, onDelete, onSearchClick and onCreateClick. From arity and usage, a_2 is Function0, c_2 is Function1 and f_2 is Function3. The Java classes implementing v4.e_2 and taking composer and flags are Function2.

The problem is not wrong behaviour but unclear types. Nobody reading the sheet can tell what v4.c_2 is without chasing it down. The composables these callbacks are handed to, like LinkContactComposables.LinkContact, probably expect standard Kotlin function types anyway. I want every one of these references to name kotlin.jvm.functions.Function0/1/2/3 directly. Where the generic base type appears, I want kotlin.Function. Where a callback returns the unit value, I want kotlin.Unit.INSTANCE.

I am writing the fully qualified interface names rather than Kotlin's arrow syntax. The Java files (ProfileSaveAction, ComposableCallLambda, DeferredCall) have no arrow syntax and must name the interfaces. Using the same spelling in the Kotlin sheet keeps a one-to-one mapping with what was there. It also makes the rename easy to check by eye: each v4.a_2 becomes Function0, each v4.c_2 becomes Function1, and so on. Arrow types would also be valid Kotlin, but they would obscure that mapping during review. Qualifying in place also avoids touching imports in files where short names could clash.

All of the casts are unchecked at the type-argument level because generics are erased. At runtime only the raw interface is checked. The comment on onReplaceForm says the cast holds because that slot is only ever written in that group with a one-argument callback. That premise has to survive the change. Whatever is stored there, and PropertySheetAction in particular, must actually implement Function0 or Function1 as appropriate, or the cast will throw. I still need to look at PropertySheetAction and the other callback classes to confirm which interfaces they declare. The four groups where the cast happens before composer.r(false) keep that order; it only reads a local, so nothing changes there.

Beyond this sheet, everything that names these types moves together. In ComposableCallLambda, ProfileSaveAction and DeferredCall, the implemented interface changes, and so do the field and constructor parameter types. The casts before calls such as AppNavigation.PropertyRow and UiComponents.SearchableDropdown change too, and the h4.B_2.a returns become kotlin.Unit.INSTANCE. The callees' declared parameter types need checking so the casts match what they accept. Any remaining reference to the old names elsewhere in the project will fail to compile, which is a useful safety net for finding stragglers.

A test should render the sheet for each variant and confirm that building the callbacks raises no ClassCastException. It should then drive a few callbacks through the viewModel: a String change, a Boolean toggle, save and delete in the form and share branches, plus search, clear and create in the link contact branch. The aim is to pin down that the sheet behaves exactly as before. A compile check that the old names no longer appear anywhere would round that off.